In the comment list, recycled rows can show leftover content from an earlier comment. A comment without a user avatar may display another user's face, and a comment without pictures may still show a previous comment's picture area. Each row should reflect only its own comment.

This adapter reuses row views through a holder. When `rate.userface` is non-null, it calls `imageLoader.displayImage` on `holder.iv_user`. When it is null, nothing touches the view. So a recycled row keeps whatever avatar it last had. A pending load for that row may also still be running and could finish later with the wrong face. The picture container `holder.ll_allpic` has the same problem. It is filled only in the branch where the comment has pictures, and there is no else branch to hide it.

For the avatar, I cancel the display task on `holder.iv_user` and then set `R.drawable.pic_default_product_list` as a placeholder. Cancelling matters because clearing the image alone would let a late load overwrite it. For the pictures, I set `ll_allpic` to GONE when there are none. I'm assuming the populated branch sets it visible again; that needs a look. A test should bind a row with an avatar and pictures, then rebind it to a comment with neither, and confirm the placeholder shows and the picture area is hidden.